Editing the profile (phone and name) and changing the password break when the account code or the entered values contain characters such as "&", "=" or "#". They get cut off or misread as extra parameters, so the service stores the wrong name under the wrong account. Also, when the service answers with something that is not JSON, such as an HTML error page, both screens fail silently and give the user no feedback. Values must reach the service whole, and a garbled answer must show "服务器忙，请稍候再试！".

EditActivityClickListener builds the userUpdate URL by pasting UserSession.userCode, the phone number and the name straight into the query string, and only verify_code gets URLEncoder.encode. A name like "A&B=C#D" therefore splits into bogus parameters or is truncated at "#", and a code like "l&i" addresses the wrong account. AddPassengerClickListener has the same flaw for cpersonSave. The password change request probably needs the same treatment, which I still have to check. The fix is to encode each user-supplied value where it is appended. I want to leave verify_code as it is, since it is computed over the raw values and the service decodes the parameters before it checks.

On the reply side, EditProfileHandler and ChangePasswordHandler catch JSONException but only print the stack trace. A proxy's "<html>502</html>" page leaves the user staring at an unchanged screen. Both handlers should show "服务器忙，请稍候再试！" through the activity's showToast, and the activity must not finish.

The test registers account "l&i" (sent as l%26i), saves the name "A&B=C#D" through EditActivity, and then confirms through login that the service returns exactly that xm. It then changes the password from "pw" to "pw2" without a remembered password, so only the service checks the old password, and confirms that login with pw2 succeeds. A second check posts "<html>502</html>" straight to each handler, idles the main looper, asserts the toast text, and asserts that neither activity is finishing. The AddPassenger test gets the matching changes.